The message list screen misbehaves in several ways. Pull-to-refresh does nothing until the first response has arrived. Older messages from a load-more show up above the ones already on screen instead of below them. Load-more can stay off after a refresh, or when some first-page items get filtered out. A failed refresh can leave the page counter below 1. A message missing its notification body crashes the screen. I want refresh to work from the start, pages in the right order, load-more available whenever a full first page arrives, and bad messages skipped quietly.

Right now the refresh listener is attached inside crecatAdapter, the one-time setup that runs only once the first result comes back. Until then, pulling down does nothing. The paging is also off. When a later page returns data, bindAdapter calls addData(0, messageBeans), which puts that page at the top. Later pages hold older messages, so they belong at the bottom. Load-more is wired only in crecatAdapter, and only if the list it was given has exactly 20 items. That setup never runs again, so a refresh that brings back a full page never turns load-more on. The list crecatAdapter receives has probably already passed through fliterData, so a full page of 20 with one item dropped also leaves load-more off.

The fixes follow from that. I'll attach swipe_refresh's listener in initEventAndData, before the first request goes out. Later pages will use plain addData so they append. The load-more decision moves into the result callback, right after bindAdapter, under the condition page == 1 and the raw messageBeans has exactly 20 items. Counting the unfiltered list is the right test, because the server's page size is what says whether another page exists; how many items survive filtering doesn't. I could have kept the check in crecatAdapter and also repeated it in bindAdapter's page-1 branch. Putting it once in the callback covers both the first load and every refresh, and it uses the raw count. The placement relies on bindAdapter having created balanceListAdapter by then for page 1, empty or not. That seems to hold from its doc comment, but it still needs a look.

On the error path, the existing rollback does page = page - 1 whenever an adapter exists. That is correct for a failed load-more. For a failed refresh, page is already 1, so it drops to 0 and the next load-more would ask for page 1 again. Clamping with Math.max(1, page - 1) keeps a failed refresh at 1 and leaves retry behaviour for later pages unchanged.

fliterData reads messagemBean.body.notification.android without any guard. A message with no body, or a body with no notification, throws and takes the screen down. I'll check body and notification for null before android, so such messages are simply filtered out. The old comment also said fliterData throws on a null list, even though the check above it allows null. I believe the presenter never hands over null, but I should confirm that in the presenter before rewording the comment to rely on it. The doc comments that describe insertion at position 0 and the late-attached refresh listener need updating to match. The fan list screens are getting the same load-more fixes in parallel.

Tests should cover these cases. A pull-to-refresh before any response issues a page-1 request. A page-2 result lands after the existing rows. A first page of 20 raw items, some lacking a notification, still enables load-more. A refresh returning 20 items enables load-more even when the initial load was short. A failed refresh leaves page at 1, while a failed page-2 load rolls back to 1. A message with a null body or notification is skipped without crashing.